The curve chart view misbehaves on short data sets. With only one or two items it tries to reach data points that do not exist while building the upper and lower curves, so the screen can crash instead of showing a single dot or one plain segment. It also shows wrong numbers. The small label under each lower-curve point shows an adjusted figure rather than the item's actual value, and the top row prints "0" for every item instead of its count. The chart should handle any item count and show the real values.

The drawing loop in MyCurveView walks over the items and, for each index i, draws a dot on the upper curve and adds one cubic segment toward the next point, then does the same on the lower curve. The first segment (i == 0) looks ahead to i + 1 and i + 2 to shape its second control point. The last segment (i == items.size() - 2) looks back to i - 1 for its first control point. There is also a middle case between these that I am leaving alone. All of this assumes at least three items.

With fewer items the index arithmetic breaks. With one item, the i == 0 branch still runs and calls getPointValue(1) and getItemValue(1), and probably getPointValue(2) as well, so it reads past the list. With two items it is worse. The i == 0 branch reads index 2. Also, items.size() - 2 is 0, so the last-segment branch fires on the same iteration and reads index -1, which means both branches try to draw the same segment. The fix has to keep each branch from running where its neighbours are missing.

I guard the first-segment branch with items.size() > 1, so a single item gives just its dots and labels and no curve. Inside that branch, the i + 2 lookahead only makes sense when a third point exists. When items.size() is exactly 2, I set the second control point's y to the next point's own y, which gives a smooth eased segment with no outside neighbour involved. I apply the same pattern to lastYUpper and lastYLower so both curves stay consistent. For the last-segment branch I add i != 0, so with two items the single segment is drawn only once, by the first branch, and index -1 is never read. I prefer these small guards over clamping indexes inside getPointValue. Clamping would hide mistakes elsewhere and would quietly change how the curves bend for normal data. With three or more items, every condition I add is already true, so longer charts should draw exactly as before.

The two display bugs sit in the same loop. The lower label is passed (int) (value - getItemValue(i)), which is not the value at all, while valueX is centred using the width of value + "". I pass value + "" so the text drawn is the real value and matches the width used to centre it. The count row measures items.get(i).getCount() for its x position but then draws the literal "0". I draw the count itself, still followed by the same StringDecryptor.decrypt("") suffix on both the measure and the draw calls, so the centring stays right.

Nothing outside this method needs to change for these fixes. It is still worth checking that the unseen middle-segment condition cannot fire for two items. It probably starts at i greater than 0, but I should read it to be sure.

A test should render the view with zero, one, two, three and several items and check that onDraw finishes without an index exception. For one item, no path is drawn. For two items, exactly one segment per curve is drawn. For three or more items, the paths are unchanged. It should also check that the lower label text equals the item's value and that the top row shows each item's count followed by the suffix, rather than "0".